The loan-ledger statistics query, queryAccLoanStatisticalInfos, only tells us how many rows came back for a list of bill numbers. The returned records carry no bill number, so callers cannot tell which loan each record belongs to. Each statistics record should identify its loan by bill number, and the test should check which loans are actually returned.

Today the test asks queryAccLoanStatisticalInfos for LLS1, LLS2 and LLS9 and only asserts that two records come back. That passes even if the wrong rows are returned. The check is this weak because AccLoanStatisticalInfo has no fields beyond serialVersionUID, so there is nothing to compare against. I am adding a billNo property with a getter and setter on the VO. Then the test can collect getBillNo() from each returned record and compare the result with exactly LLS1 and LLS2, which confirms that the unknown LLS9 is skipped.

Comparing against an ordered list assumes the query returns rows in bill-number order. I still need to check the mapper's ORDER BY. If the order isn't guaranteed, I should compare sets instead. I also need to confirm that the SQL or result mapping actually fills billNo, probably from the bill_no column. Otherwise every getBillNo() returns null and the test fails. Since the VO travels over Dubbo, the new field has to be a serializable String, which it is.